The provider page in the browse screens is a separate, hand-written re-layout of the app's own ProviderSection, kept next to providerScreen because the file that holds ProviderSection stays out of the build. That leaves two versions of one screen that can drift apart. The provider screen should show the app's own provider page instead, on the browse colours. It should keep today's behaviour: a grid of 120-wide cells with 48 side insets on a large screen and 16 on a small one, back leaving the page, and the selected tab's titles loading first and then as the grid's end comes into view.

Right now providerScreen builds a MediaTypeFilter and passes it to a private ProviderSection in BrowseScreens. That function reads the palette, decides largeScreen from screenWidthDp >= 900 and looks up the selected tab's CatalogState. It installs a BackHandler, launches loadPopularTitles keyed on sectionIndex and selectedKey, and lays out a LazyVerticalGrid with SectionListContent. It shows LoadingCell for an empty page that has not loaded, and otherwise a message for an empty page. It mirrors the app's ProviderSection, but it is a second copy.

The app's ProviderSection, now in its own companion-only class, is written against the composer directly. It uses startRestartGroup, dirty flags over eight slots, remembered values and consumed locals, and it calls names of its own: ProviderState, ProviderPage, selectedProvider, sections, LayoutLocals.spec, DeviceLocals.largeScreen, BackCallback, UiShortcuts.backHandler, Effects.launchedEffectWithKeys, Grids.lazyGrid and Loading.indicator. Rather than rewrite its body into idiomatic Compose, which is what BrowseScreens already did, I want to give those names meaning in this file. The player controls' names already get their meaning here in the same way. Each name maps onto something that exists. ProviderState is MediaTypeFilter and ProviderPage is CatalogState. selectedProvider and sections expose tabState and tabs. The load effect calls loadPopularTitles, and the grid content is SectionListContent cast to Callable1.

The composable calls go through PlayerControlsCalls, which needs backHandler, a two-key launchedEffect, lazyGrid and loadingCell added next to its existing row and column helpers. The grid wrapper drops the fling argument and passes null, so the default fling applies. Loading.indicator ignores its modifier and colour and draws the browse screens' own spinner cell. BackCallback ignores its kind argument and only runs the action. ProviderLoadEffect ignores its continuation and calls loadPopularTitles with the page, catalog, selected key, refresh and sectionIndex. ProviderSectionRestart re-enters ProviderSection with changed or 1, like ScrubBarRestart.

The layout values come from composition locals. LayoutSpec defaults to a 120 cell and a 16 edge, and largeScreen defaults to false. Those defaults match only the small screen, so providerScreen must provide the palette, the spec with the 48 edge on a large screen, and largeScreen itself. Otherwise a tablet quietly gets the phone layout. I also need to check that the catalog type lines up. ProviderSection declares a CatalogModel parameter, while the restart and load effect carry a CatalogClient. I expect that to be assignable, but it still needs a look.

Edge cases follow from the keys. The load effect has only two keys, and the remembered block is rebuilt when refresh or sectionIndex changes. Switching tabs must start the new tab's first page and must not reload the old one. The back callback is remembered and rebuilt only when onBack's slot is dirty or nothing has been remembered yet. A new onBack lambda on every recomposition should still work, but a stale one must not survive. Whether the empty-page message still appears depends on the rest of ProviderSection's body, so I should confirm it against the old behaviour.

A test should pin down several things on the provider screen. Opening it loads the movie tab's first page. Switching to the series tab loads that tab's page. Scrolling to the end asks for the next page. Back calls onBack. An unloaded empty page shows the spinner. It should also check the contentPadding and the adaptive cell width on both a small and a large configuration, and that choosing a title opens its detail screen through onOpen.